When a catalog selection fires actions that set or reset attributes on aliased fields, the update is tied to the catalog view's stored index rather than to the index of the field instance the action actually belongs to. In forms where the same fields appear more than once, or where that stored value is stale or missing, the wrong field can be changed. The catalog's update and reset actions should always target the field instance the current action belongs to.

Today, in the block that walks `aliasList`, both branches pass `this.index` together with `repeatedIndex` into `domUtils.updateAttrForGivenAliasField`. One branch writes `item.getActionUpdateVal()` and the other resets to `item.getActionDefaultVal()`, with or without the `"-" + identifier` suffix. The alias key is already built from what is in scope, but the position comes from the view's member. If that member was set once at construction or by some earlier call, it probably does not match the index that reaches this code. I'd rather not make this object remember a position. The widgets built alongside it (button, label, checkbox, field-group card) take `index` as a `getView` argument and never store it, so passing the local `index` keeps the catalog consistent with them. I still need to confirm that `index` at these call sites is the value the caller intends, and whether anything else in this class reads `this.index`.

The fix touches all four calls the same way: with and without an identifier, for both update and default. Nothing else in the loop changes, and `isdomainChanged` is still set for each alias. A test should put two instances of an aliased field at different indexes and fire both the update and the default action from one of them. Only that instance's attribute should change, and the check should cover both the identifier-suffixed and the plain alias names.